The book detail screen's API defines its own page wrapper for recommendation and comment lists. Every other list in the app already uses the shared list bean, so these two responses should be parsed into it as well. The comment list must still tell the screen whether more comments follow and how many there are in all, so paging and the comment count keep working.

Right now `BookApi` declares its own `BookPage<T>` class holding `list`, `total` and `hasMore`. Both `recommend` and `comments` return `ApiResponse<BookPage<...>>`. That duplicates `BaseListBean` from the basic module and ties the bookstore code to a one-off type. I'll delete `BookPage` and type both calls as `BaseListBean`, which means importing it. I'm not adding another wrapper or converting between the two types, because that would keep the duplication I want gone.

`BaseListBean` reports the end of a list through `isEnd`, not `hasMore`. So the comment presenter's `getCommentList` has to pass `it?.isEnd == false` as "has more". That keeps a null body meaning no more pages, just as `hasMore == true` did before. The `total` and `list` reads stay as they are, though I still need to confirm both exist on `BaseListBean` under those names. Wherever recommendations are consumed, the code also needs checking against the new type. A test should load a comment page whose end flag is false and one where it is true, then assert the screen's "more" state and the comment count for each.